Search placeholder title and subtitle text is drawn through a cryptic helper, I.r0_2.b, which tells a reader nothing about what it renders. The same opaque calls appear for text, surfaces and colour-scheme lookups across several screens. The placeholder should call the shared material Text entry point by its readable name, so it matches the rest of the UI code, is easier to maintain, and looks the same on screen.

In ContentLambda both branches of the switch do the same thing. If the low two bits of the changed flags equal 2 and the composer is skipping, they skip to the group end. Otherwise they resolve a string resource, search_placeholder_title for case 0 and search_placeholder_subtitle for the default case, and pass it to I.r0_2.b together with default arguments, the composer and the mask 131070. The name I.r0_2 is unclear. The same call shape shows up at the other Text sites, so it is probably the text composable. Other screens are moving from the I.* helpers to named material ones, such as SurfaceKt.Surface, LocalSchemeColors and SchemeColors, so leaving this file on the old name would make it inconsistent.

I want to swap the call to TextKt.Text and keep the argument list exactly as it is: the same order, the same defaults, the composer, the flags 0 and 0, and the mask 131070. Because nothing else changes, the skipping behaviour should stay identical. I also need to import material.TextKt and rewrite the comment that names I.r0_2.b so it describes Text instead. I still need to check that Text has an overload with this parameter list. A good test renders the placeholder and asserts that the title and subtitle strings appear and that recomposition still skips when the flags match.